On the heating circuit component screen, the edit icon next to the operating mode is only updated when the device's online state changes. The operating mode loads after the online state is known, so the icon often reflects a missing or stale mode and stays wrong until the next connectivity change. The icon should update whenever either the online state or the operating mode changes.

Right now the fragment collects `componentListViewModel.isOnline` inside `repeatOnViewLifecycle`. On each emission it calls `handleOnlineStateAndValueItem` on `ivEdit`, passing whatever `viewModel.operatingMode.value` happens to hold at that moment. Because the mode is a LiveData read imperatively, a mode change on its own never retriggers the icon logic. Since the mode arrives after the online state, the first call usually sees a null or outdated value and nothing corrects it until the next online change.

I could observe `operatingMode` separately and duplicate the call. Instead I'll turn the LiveData into a flow with `asFlow()` and `combine` it with `isOnline`, so one collector gets both current values and reacts to changes in either. `combine` only emits once both sources have produced a value. `asFlow()` emits nothing until the LiveData has a value, so the icon won't update before the mode is loaded; I should check that the icon's initial state is acceptable in that window. The stale comment about mode changes not updating the icon goes. A test should check that setting the operating mode after the online state has settled updates the edit icon.